Screens that observe network results switch on the resource status using bare numbers: 0 for success, 1 for error and 2 for loading. Readers have to remember this mapping, and comments across the module restate it. A mistyped or reordered number would silently send a result to the wrong branch. The status checks should read by name, consistently across the dining and decoration screens, with behaviour unchanged.

In this activity, getCode and initData each observe a LiveData of a resource-like wrapper and branch on it.status with the literals 0, 1 and 2. The success branch hides progress and shows the code or fills tableAdapter. The error branch toasts (for the code) or calls finish (for tables). The loading branch shows progress. The other activities and fragments in the module do the same thing, some with comments spelling out the numbers. The cause is simply that the status values are used as magic numbers. I'll reference the named constants on zs.ralravex.com.bean.Resource instead, which means adding that import here and in each other caller. This assumes Resource exposes SUCCESS, ERROR and LOADING with the values 0, 1 and 2; I should confirm that before relying on it. I'm not converting status to an enum or sealed class. That would touch the wrapper and every caller at once, and the when blocks here carry no else branch, so exhaustiveness isn't needed.

The branch bodies stay as they are, including the existing !! on it.data?.data in getCode and the silent finish on table-load failure. Those are separate issues and out of scope for a rename. Some screens keep an else branch, which stays. A test could drive each observer with a Resource in each state and check that progress, toast, adapter and finish behave exactly as before.